On the common-members delete page under record management, a member can be deleted from their remark page while a search filter is active. The deleted member must be the one the user actually tapped in the filtered results, not whichever member sits at the same position in the full, unfiltered list. Nothing currently pins this down, so a regression could remove the wrong person from the user's contacts without anyone noticing. I want the record-manage page tests to cover this case, with the file's header comment updated to describe it.

The record-manage test class already opens the manage page by its route and checks the pages its tiles open: project manage, member manage and substitute, along with their titles and button text. None of these tests touch DeleteAddrListActivity's list behaviour. The risk I want covered is that the list works with positions. When a search filter narrows the adapter, the position of a tapped row refers to the filtered list. If the code that handles the remark page's result resolves that position against the full member list, a different member gets deleted. The page probably keeps the full list in its view model's getCommonMembers live data and a filtered copy in the adapter, so this mismatch is easy to introduce.

I will write a Robolectric test that reproduces the real user flow instead of calling an internal deletion method. Driving it through the UI is the only way to catch a wrong mapping between the tap and the delete. I initialise Meerkat and disable it, as the neighbouring tests probably need. I launch the page from a plain host Activity with DeleteAddrListActivity.launch, then build the activity from the intent the host started for result. Next I push two members into the view model's live data: 李四 first and 张三 second, parsed from JSON with Gson so I don't depend on setters. The order matters. 张三 is at index 1 of the full list but becomes index 0 once the list is filtered.

For the search I use the AppSearchEdittextView at input_layout and type "张" into its searchEdit. The filtering may run asynchronously or through posted work, so I add a small waitFor helper. It sleeps briefly and idles the main looper until a predicate on the ListView holds, giving up after a bounded number of rounds rather than hanging. After that I read the state with plain assertions, so if the wait gives up, the test fails on the assertions and not on a timeout.

I build and click the adapter's view at position 0, which should be 张三. That click starts the remark page for result. I take the started intent and feed a result back to the page with result code 129, which I assume is the code the remark page returns for a deletion. This still needs a look at the activity's onActivityResult to confirm. Then I clear the search text so the adapter shows everything that is left.

The check has to tell the right deletion apart from the wrong one. After clearing, exactly one member should remain, and it should be the same object as members.get(0), 李四. I wait on both conditions, a count of one and identity with the first member, then assert the count and the real name 李四. If the page wrongly deleted by full-list position, 李四 would be gone and 张三 would remain, and the test would fail with a clear name mismatch. If nothing were deleted, the count would be two.

Edge cases I keep in mind: the adapter may wrap the data so that getItem returns a different instance. That is why the final assertion compares by name rather than only by identity. The identity check in the wait exists only to avoid passing too early. The header comment of the class also needs one more clause describing this scenario. That requires imports for Looper, EditText, MutableLiveData, Gson, TypeToken, TaxJgjAddrList, AppSearchEdittextView and the java.util collection and Predicate types. The cast of getCommonMembers to MutableLiveData needs an unchecked-suppression annotation.